The room events test stops once the event's detail page shows the right title and a subscriber count of 1. Nothing checks what the user gets from tapping that count. The test should go one step further: tapping the subscriber area on the detail page should open the event's subscriber list, and the list should show the user who subscribed, by the name they filled in.

Today RoomEventsTest saves an event for a room and sees it listed on Home's events tab. Another user subscribes from that list, the server counts the subscriber, and a tap opens ActivityDetailActivity2. The test then waits for the "Party night" title and asserts that ac_activity_detail_subscribe_size_tv reads "1". The count is checked, but not the screen it leads to. That leaves the route from the detail page to the subscriber list untested, and with it the server's answer for who subscribed.

I'll click ac_activity_detail_subscriber_ll and take the launched intent from LoginFlow.nextStarted(), the same way the other tests follow navigation. I'll build ActivitySubscriberActivity from that intent with Robolectric. Then I'll read the first row of its recyclerView through LoginFlow.row and assert that tvName is "Tester". I'm assuming that is the name the subscribing user filled in earlier in the flow; that still needs a check against the setup. Building from the captured intent matters: building the activity fresh would skip whatever extras the detail page passes, such as the event id, and the list could come back empty. The list may load asynchronously. If row 0 isn't there right away, I should wait for it with the existing await helper instead of reading it at once. Beyond the import for ActivitySubscriberActivity, I expect the file to need nothing more. I'll also update the class comment to say the subscriber list shows the fan.